TextAlertPool still logs through the old Logger in com.dalrano.game.fw.util. Other classes are moving to DebugLog in com.dalrano.game.framework.util, so TextAlertPool should log there too. That keeps logging consistent and lets the old logger dependency go away.

TextAlertPool imports com.dalrano.game.fw.util.Logger, and it uses it once, at the end of freeAll(). That call logs "PoolTextAlert::freeAll() size = " with the size after the small and large texts are recycled. The pools and activity callbacks changing with it (BloodPool, ExplosivePool, the Tapjoy and server-time callbacks) all replace Logger with com.dalrano.game.framework.util.DebugLog. TextAlertPool should follow so the code base uses one logging entry point.

The smallest correct step is to swap the import and call DebugLog.info with the same message string and size argument. DebugLog probably offers the same info/debug/error forms, since the other files call it the same way, but I should confirm it takes a message plus varargs. Recycling logic stays as it is. Nothing needs a new test. The check is that the class compiles and that freeAll() still emits the same log text. Other files still using Logger need a separate look.